The image-loading extensions on ImageView (the `load` overloads, `loadWithAppContext` and `loadTabResource`) have misleading parameter names. `scaleType` is not an ImageView scale type but a Glide `BitmapTransformation`, and `placeHolderId` reads oddly next to the rest of the API. Call sites that pass these by name, such as the commodity list cover, do not line up with them. The parameters should be named `placeHolder` and `transformation` everywhere, consistently across every overload, so named calls compile and read correctly. The GIF loop-count setup in `loadTabResource` also needs to build cleanly. Loading behaviour must not change.

Every overload here (GlideUrl, String, resource id, File, plus `loadWithAppContext` and `loadTabResource`) takes the same tail of parameters. `placeHolderId` is used only when it is positive, and otherwise, outside `loadTabResource`, a grey `ColorDrawable` is the placeholder. `scaleType` is an optional `BitmapTransformation` applied with `transform` before the circle or rounding step. In the String, File and app-context variants, the value of `scaleType` also decides the rounding path: when it is a `CenterCrop`, `GlideRoundTransform` is used instead of `RoundedCorners`. So the parameter is really a transformation, and calling it `scaleType` invites confusion with `ImageView.ScaleType`.

The practical problem is named arguments. Callers write things like `ivCover.load(url, transformation = CenterCrop())`, and that only compiles if the parameter actually carries that name. I want one vocabulary across the file, `placeHolder` and `transformation`, so any caller can use named arguments against any overload without guessing which spelling that overload uses.

I considered keeping the old names and adding new overloads with the new names, but that cannot work. Kotlin overloads differ by parameter types, not names. A second `load(String, Int, Int, Int, Boolean, Int, BitmapTransformation?, RequestListener?)` would clash with the existing one. So this has to be a straight rename in every signature and every body reference. That covers the `placeholder(...)` branches, the `transform(...)` lines and the `is CenterCrop` checks. Positional callers are unaffected. Any named caller still using `scaleType` or `placeHolderId` will stop compiling, so I need to search the project for those. The commodity adapter call currently passes `transformations` (plural), which matches nothing, and must become `transformation`. That adapter's `Logger.viewClick` and ad-binding calls also need their named arguments aligned with what those APIs expect.

While in `loadTabResource`, I need to fix the GIF listener. It assigns `resource.loopCount = ...` as a Kotlin property. Glide's `GifDrawable` probably exposes only a `setLoopCount` method with no matching getter, so property syntax is not available. Calling `setLoopCount(...)` directly keeps the same semantics: `GifDrawable.LOOP_FOREVER` when `isLoop` is true, otherwise 1. The drawable is still stopped before the change and started after it, so the count applies from the first frame.

Behaviour must stay identical after the rename, and a few edge cases are worth checking. A placeholder of 0 or less still falls back to the grey drawable outside `loadTabResource`. In the GlideUrl, resource and `loadTabResource` paths, `isCircle` still wins over `roundingRadius`. In the String, File and app-context paths, circle and rounding can still stack. A null transformation still leaves the request untouched. `GlideRoundTransform` has to exist with a `(Context, Int)` constructor, because the CenterCrop-plus-radius branch constructs it. It center-crops and then rounds, and it keys its cache and equality on the radius.

For tests, the main guard is compilation of all named call sites. Beyond that, I would pin down a few things. A positive `placeHolder` id reaches `placeholder`, and zero yields the grey drawable. A `CenterCrop` transformation combined with a positive `roundingRadius` selects `GlideRoundTransform` on the String and File paths, while other transformations get `RoundedCorners`. Two `GlideRoundTransform` instances with equal radius compare equal and hash the same. A GIF loaded through `loadTabResource` loops forever only when `isLoop` is true, and plays once otherwise.